The on-site location rule for public fishing contributions exists in several slightly different copies. The form's warning, the submission check and the session's publish gate each apply their own version. The session check has no 10-minute age cap, and a fix dated after "now" can still pass when it is fresh-current. Make all three agree on a single rule, so the form never accepts a fix that the submission then rejects, or the other way round.

Right now `AccountSession.canPublish` combines two checks: the contribution mode, and the fix's own fitness. For the fix it requires granted permission, no mock, and accuracy in (0, 100]. It then accepts the fix if it is `FreshCurrent`, or if its age is in 0..120 s. A fresh-current fix of any age passes, and so does one stamped in the future. The form's `locationProblem` and `ProfileApiService.problemOf` each carry their own copy of the rule: a 10-minute cap, plus a 120 s window for cached fixes. So the three have drifted apart.

I'll move the fix-only part onto `LocationResult.canPublish(now)`. The session version then just adds the `ContractReadWrite` mode check on top. The age rule becomes: age in 0..600 000 ms, and either fresh-current or at most 120 000 ms old. This rejects future timestamps and stale fresh-current fixes, and matches the 10-minute bound the form already shows. The draft checks are probably best routed through a shared helper that builds a `LocationResult` from the draft and keeps the separate 100 m "moved" distance test. That way there is one on-site rule. Tests should pin the boundaries: exactly 120 s cached passes, 120 s plus 1 ms cached fails, exactly 600 s fresh passes, 600 s plus 1 ms fails, a negative age fails, and mocked, ungranted or over-100 m accuracy fails.